On the send-money screen, typing an amount that is not a number, such as a lone ".", makes the app crash when the user submits. Invalid input should instead be flagged on the amount field, like a missing amount is, and nothing should be sent.

Right now the submit handler in SendWalletMoney checks only whether amountToSend is empty. When it is empty, the handler sets "Amount Required" and clears pass. Any non-empty text gets through, and later Double.parseDouble runs on it while the request is being built. Text it cannot parse, like ".", throws NumberFormatException inside the click handler, and that uncaught exception probably takes the app down. The input field probably allows a decimal point alone, so a user can hit this easily.

I'll add an else branch to the empty check that tries the parse. On NumberFormatException it sets "Invalid Amount" and clears pass, using the same pattern as the other field checks, so all the errors still show together. The later parse stays where it is because it now only sees text that already parsed, and I'll update its comment to match. I could catch the exception at the later parse site instead, but then the error would not appear alongside the other field errors. A test should enter "." and confirm there is no crash, the error is shown, and TransactionRequest.AddUserTransactionRequest is never called. It should also check that "250" still goes through as 250.0.